In ChooseAccountDialog's adapter, text is bound to the row views through a single-letter view-holder call, f. This is unclear to read and differs from the descriptive view-holder helpers used elsewhere. The account name and masked number should be bound through a clearly named text setter, and the visible behaviour should stay exactly the same.

Right now convert in the dialog's adapter calls helper.f twice: once for tv_name with the channel, and once for tv_account_number with the account number, masked when it has five or more characters. The same holder already uses readable methods next to these calls, namely setImageResource for iv_checked. That leaves f as an unclear name that hides what it does. The other adapters that touch the same holder (withdrawal account, repayment, coupon, loan history and so on) use the same single letters for text, background and text colour. So the holder should probably expose setText, setBackgroundRes and setTextColor, and every caller should move over in one step so nothing still references the old names.

In this file only the two text bindings change. Masking, the check icon and the status-1 default label logic all stay as they are. I should confirm that setText takes the same arguments as f, an id plus a CharSequence. That matters for null or empty account numbers, which skip masking and are bound unchanged. A test should check that a long number shows as "**** " plus its last four digits, and that short numbers and the channel name appear unchanged.